Uploads started from the video screen keep running after the user leaves it. Their shared request queue outlives every screen and is never stopped. Leaving the screen should end its pending uploads, so results are not delivered to a closed activity and the queue's threads do not linger.

Today mRequestQueue is a static field. It is created lazily on the first upload with the application context and then reused by every instance of BKVideoBaseActivity. Nothing ever stops it. Once the activity is destroyed, any multipart request still queued or in flight can call back into listeners that belong to a dead screen. The dispatcher threads also live on for the whole process. I am making the field per instance, so each screen owns its queue and its lifetime matches the activity's. Keeping the static queue and only cancelling requests by tag would also work, but then onDestroy of one screen could interfere with another instance sharing the queue. That is why per-instance ownership is cleaner.

In onDestroy I stop the queue after closePlayer() and before super.onDestroy(), guarding for null when no upload ever ran. I build it with the activity context, since the queue no longer outlives the activity. Other places that read the static field, if any, probably need a look. A test should check that destroying the activity with a pending upload delivers no callback, and that a second instance gets its own working queue.